On the AI letter screen, tapping Generate a second time during the short wait before sending can send a second request, costing the user coins twice. Also, the first time the screen is opened before any API key has been saved, generating does not work, because the screen keeps using the empty key. A second tap during the wait should do nothing, and a first-time user should be able to generate a letter straight away.

Right now a tap on btnGenerate with enough coins sets isProcessing and posts sendPromptToGemini(prompt) 2000 ms later on a new main-looper Handler. The button stays enabled during that wait. On top of that, setupGeminiService reads the key from FastSave, and when it is empty it starts a Remote Config fetch. That fetch only saves the key to FastSave. GEMINI_API_KEY and geminiApiService keep the empty value until the next setup, so a first open cannot generate. In the activity I disable btnGenerate when the send is scheduled, and the result turns it back on. The delayed send moves onto a sendHandler field, which onDestroy clears so a pending send is dropped with the screen. The fetch callback sets GEMINI_API_KEY and rebuilds geminiApiService with the fetched key. Disabling the button is a better fit than adding another isProcessing check, because the user can also see it.

In the tests, the existing single-generation test gets a second tap right after the first, before the 2-second wait. It must still end with exactly one server request and the balance down by one COST. Robolectric's performClick probably fires even on a disabled view, so I add a tap helper that clicks only when the button is enabled, the way a finger would. A new test opens the screen with no cached key and idles the main looper so the fetch can finish. It then fills the form, generates, and expects EditLetterActivity to start.